On the earnings screen, switching the screen type leaves the interval-dependent data stale. It does not reload for the interval the user already picked. Also, if a page fails to load once, it stays broken for that interval and screen type even when the user reselects it. Both should recover without leaving the screen.

Right now the screen-type setter updates screenTypes and calls loadPayToBoltInfo, but nothing refreshes the per-interval state. onIntervalSelected reads screenTypes.value when it runs, so the pay info and page loads it starts are tied to the old type until the user taps an interval again. I'll have the view model remember the last position passed to onIntervalSelected, and replay it after the type changes. If nothing was ever selected, the stored value is null and nothing is replayed. An early return for an unchanged type already stops redundant reloads.

The second problem is in the page cache. A page is stored in pages under key to screenType before loadPageData runs. On failure the entry stays there, so later selections probably reuse the empty page and never fetch again. On failure I'll remove the entry, but only if it is still the same page instance (identity check), so a newer entry is not evicted. Tests should cover two things: a type change re-triggers loading for the selected interval, and a failed load is retried on the next selection.